When there is no current activity, for example after the app goes to the background, calling getAllSites, getSiteByType or deleteAllMultipleBlock from JavaScript crashes the app. These calls should do nothing beyond logging in that case, so the app keeps running.

Each of these three module methods posts work to the main looper. That work casts reactApplicationContext.currentActivity with a hard `as AppCompatActivity` so it can use the activity as the lifecycle owner for observeOnce. The existing comment already notes that the surrounding try does not cover the posted block. So when the activity is null, the cast throws on the main thread and nothing catches it. I'll use a safe cast `as? AppCompatActivity`, log with Log.d and `return@post` when the result is null. Wrapping the posted block in its own try would also hide real errors inside the observer, and a plain null check would still crash on an activity that is not an AppCompatActivity. The safe cast handles both cases. In that case the callbacks are never invoked, which is probably acceptable for now.

The test calls onHostResume(null) so there is no current activity. It then invokes all three methods, with a no-op Callback where one is needed, and waits so the posted blocks run. The test passes if nothing crashes. The database singletons get an `INSTANCE ?:` guard, probably so that repeated getDatabase calls across tests reuse the same instance instead of building a new one each time.